The birthday date picker screen works, but its code is hard to follow because several names hide what they hold. The field `setTime` sounds like a timestamp or a setter, yet it stores the first year shown on the year wheel (100 years before now). The month wheel's adapter is called `adapter1`, and the zero-padded month and day strings in the confirm handler are `temp` and `temp2`. I want these renamed so their purpose is obvious, including in the comments that refer to them. The screen must behave exactly as it does now.

The activity builds a year list from `setTime` through the current calendar year. `setTime` is computed as `new Date().getYear()+1900-100`. Wheel index i therefore stands for year `setTime + i`. The field is used in five places. It preselects the incoming birthday's year, whose `year` field counts from 1900, via `year + 1900 - setTime`. It is the base of the leap-year check `(setTime + year) % 4`. It detects whether the selected index is the current year by comparing against `calendar.get(Calendar.YEAR) - setTime`. And the confirm handler turns the chosen index back into a real year. Nothing about the value is a time or an action. It is a base year, and the name makes every one of those expressions harder to read. I'll call it `firstYear`, so that `firstYear + index` reads as the year it produces.

Two other names in the file have the same problem. The month wheel's adapter is created as `adapter1` in two places: once during setup, and again when the month list shrinks because the current year is selected. `monthAdapter` says which wheel it feeds. In `onClick`, `temp` and `temp2` hold the month and day after zero-padding, for example "01" and "05" for a 1990 date built as "1990-01-05". `monthText` and `dayText` describe them. The final concatenation into `userBirthDay` reads much more plainly with those names.

I'm keeping this a pure rename and not restructuring the logic. For example, I could replace the manual `if(month<10)` padding with a formatted string, or derive the base year from `Calendar` instead of the deprecated `Date.getYear()`. Either would change more than the names. Either also carries a small risk of altering output for edge values, in a screen whose result string is sent back through `setResult` and is probably parsed elsewhere. Readability is the goal here, so every expression keeps its exact arithmetic and only the identifiers change. Other code that mentions this date logic is not touched.

There are a few spots where a careless rename could bite. In `onClick` a local `int year` shadows the `Integer year` field. In the list-update method `year` is probably a wheel index rather than the 1900-based field, since it is compared with `calendar.get(Calendar.YEAR) - setTime`. I must not disturb either meaning, and I only replace `setTime`, never `year`. The comments that explain the mapping also need updating, or they'll refer to a name that no longer exists. One comment works through an example: base 1925 and birthday year 80 give item 55. Another, in Chinese, explains that the list starts at `setTime`. The field is private, so no other class can reference it. A compile of the project will confirm nothing else broke.

The same cleanup is happening in sibling screens and adapters. `DeletePatitentReceiver` gets its spelling fixed. Generic names like `obj`, `patient2`, `mAddIV`, `arg1`/`arg3` and `realName2` become meaningful ones there. This file should match that style.

Since behavior must not move, a test should pin the observable outputs rather than names. Preselecting a birthday should land on index `birthYear - firstYear`, and fall back to index 30 when the year is out of range. Confirming index 0 with month index 0 and day 5 should return `"<firstYear>-01-05"`. Selecting the last index, the current year, should limit the month wheel to the months elapsed so far, and clamp a later month back to the last one in the list. The wheel should contain 101 entries, from 100 years ago through the current year inclusive.